The professionals list adapter is hard to read because of its terse local variable names. The image-loading code in the bind step copies the URL into a second variable for no reason. The checkbox click handler uses `cb` and `d`. The search filter loops with `dlist` and `ao`. Anyone reviewing the selection or search logic has to keep decoding these names. I want the locals to have descriptive names and the needless copy gone. Image loading, selection toggling and search results must behave exactly as they do now. Nothing outside this adapter should need to change.

The bind code for a professional row reads the doctor's image URL into `url`. It then copies it into `Surl` and builds a Picasso request called `webO` from `Surl`. That request is set to fit, given a gender-based placeholder, raised to high priority and loaded into `docImage`. The checkbox listener casts the view to `cb`, pulls the tagged `DoctorsListData` into `d`, and marks it selected. It then calls `toggleDocSelection` on the `AllProfessionalsActivity` and updates `doctors.get(position)`. The filter walks `allDoctors` with `dlist` and, for addresses, `ao`. It checks first name, last name and email, then country, city and street address, and finally specialty keys from a Gson `LinkedTreeMap`.

None of this is wrong in what it computes. It is just harder to follow than it should be. `Surl` adds nothing over `url`, and `webO` says nothing about what the object is. In the filter, `dlist` suggests a list when it holds a single doctor. That matters most there, because the same variable is added to `searchResults` in seven branches.

I plan to rename only, inside the existing scopes. `Surl` goes away and `url` is passed straight to `load`. `webO` becomes `request`, `cb` becomes `checkBox`, `d` becomes `clicked`, `dlist` becomes `doctor` and `ao` becomes `addressObj`. I considered going further by chaining the Picasso calls, or pulling the repeated `query.toString().toUpperCase()` into one local. Either would be reasonable, but each changes the code's form beyond naming. I would rather keep this change mechanical so a reviewer can confirm it at a glance. Likewise, the comments that describe the click handler and filter control flow stay as they are. Any questions about the behavior they describe belong to separate work, not a rename.

The main risk is a name collision. The click handler already closes over an outer `doc` from the bind method, and it calls `doc.getId()`. So the tagged item cannot be named `doc`, which is why I choose `clicked`. The two stay distinct, and I must not change which one `toggleDocSelection` receives. In the filter, `doctor` must not shadow or be confused with the `doctors` field, and the names differ, so that holds. I also need to check that no other local named `request`, `checkBox` or `addressObj` already exists in the enclosing methods. That would either fail to compile or quietly shadow something. It is also worth checking that every use of `dlist` is replaced, including inside the `contains` check and the specialties cast. A missed one would not compile, so the compiler catches that.

Nothing outside this file should need to change. All the renamed identifiers are method locals or lambda-free anonymous-class locals, and none is part of any signature. The calls on `getRetrofit()`, `AllProfessionalsActivity` and `DoctorsListData` keep their arguments.

Testing should pin down that behavior is identical. For the filter, queries that match only a first name, only a last name, an email, a country, a city, a street address and a specialty key should each return the same doctors as before. A doctor should appear once even when several fields match. For selection, tapping a checkbox should still update both the tagged item and `doctors.get(position)`, and should notify the activity with the bound doctor's id. A quick visual check that rows still show the placeholder and then the loaded image covers the Picasso path.